Phone number normalization strips the digits 17951 wherever they occur, so valid numbers containing that sequence in the middle get mangled and rejected. Only a leading dialing prefix should be dropped. Separately, reading contacts crashes when no contacts provider returns a cursor. It should yield an empty result instead.

Right now the normalizer removes spaces and then calls replaceAll("17951", ""), which deletes every occurrence of that sequence in the number, not just a leading one. A number like 13817951234 loses five digits in the middle. It then fails the check that TextUtils.isDigitsOnly holds and the length is 11, so it is silently dropped. Anchoring the pattern with ^ limits removal to the start. I prefer that to a startsWith/substring branch because it keeps the same replaceAll style as the "\\+86" step. Since the +86 step runs afterwards, a number formatted as 17951 followed by +86 still works. A test should cover a mid-number 17951 being kept, a leading 17951 being stripped, and spaces combined with the prefix.

In the contacts loop, phones.moveToNext() is called with no null check, and a query can return null when no provider answers. Guarding the while condition with phones != null makes the method return the empty HashMap. Any close() on the cursor, probably in a finally block, still needs a look so it also tolerates null. A test should pass a null cursor and expect an empty map.